The roulette screen no longer compiles against the current shared APIs. The login-prompt dialog builder's confirm callback setter has a different name now, and the user bean's gold and diamond are numeric fields, so assigning text to them is a type error. The screen's three login prompts and its local balance deduction before a draw need to build again and keep working as they do today.

In ActivityRoulette, each of the three draw branches shows the same "请先登入后, 再进行游戏" dialog when there is no logged-in user. Each one sets its confirm action through setOnConfirmListener, and that action opens LoginActivity and dismisses the dialog. The builder's setter is now setConfirmListener, so all three call sites need renaming. Only the name changes. The lambda body, the confirm and cancel text, and the early return from setOnClickListener all stay as they are.

The gold and diamond branches compare userbean.gold with goldCost and userbean.diamond with diamondCost as numbers, then write back (balance minus cost).toString(). Because those fields are numeric, the right fix is to assign the subtraction result directly. Turning the costs into strings instead would just move the mismatch elsewhere. MyUserInstance.setUserInfo(userbean) still runs right after the write. Related callers elsewhere move the same way, for example VideoListFragment using hotSearchDatas and tabIndex, and ListVideoFragment using mViewBinding, so this screen is one more caller catching up. A test should cover three things. First, a logged-out tap shows the dialog and confirming it opens login. Second, a logged-in gold draw above cost stores the reduced numeric balance through MyUserInstance. Third, the diamond path does the same.